Comparing architecture variables is unreliable. A variable with no decision attached cannot be compared to one that has a decision, lists of different lengths can come out as equal or fail, values of unhandled types always count as equal, and a variant holding null cannot be turned into a Jess value. Equality should give a clear answer in every one of these cases, with tests.

Today `Variable.compareTo` calls `this.decision.compareTo(other.getDecision())` with no null check. So comparing a plain `new Variable("id", "a1")` with one built with a `Decision` breaks instead of giving "different". `Variant.compareTo` on lists loops over this list's size and indexes into the other value. If the other list is longer, the two count as equal. If it is shorter, indexing fails, and if the other value is not a list, the cast fails. `compareObject` falls through to 0 for any type it does not know. `toJessValue` calls `val.getClass()` on null. I'm making the decision check null-aware, having a list compared with a non-list or a list of another size return 1, making the fallback use `Objects.equals`, and mapping null to `Object.class`.

Apart from `Long` pairs, which `compareObject` orders with `Long.compareTo`, these `compareTo` methods only really answer "equal or not": unequal gives 1 in both directions. I keep that convention rather than invent an ordering, and the new test asserts 1 for both `geoLeo` against `geo` and `geo` against `geoLeo`. The test should also check that two equal variables sharing the "orbit-selection" decision give 0. It should check that a list against the plain string "GEO" gives 1, and that `new Variant(null)` becomes "nil". Separately, the crossover test builds its `Params` from "target"/"none.xls". I'm switching it to "example"/"relay.xls", probably because the explorer that numbers the children needs a real problem set up. That still needs a look.